A push notification that opens one of the add-card screens (screen ids 6000 and 6002) does not carry the club those screens need. The same screens work when opened from a link, because the link code hands the club on from the stored clubs. Push-opened add-card screens should get their club the same way links do, so that adding a card and showing the club header work from a notification.

Today FirebaseService builds a Notification from the incoming message, which includes a screenId and an objectId. It then dispatches it, sending a notification payload to a local broadcast. For screens 6000 and 6002 only the id travels, and the `object` the screen expects stays empty. The link path in LoadingActivity, by contrast, looks the club up in the stored clubs and passes the club itself. I want the push path to match. Before dispatch, for those two screen ids, I open Realm, find the ClubEntity whose id equals objectId, and map it with ClubEntityDataMapper into `object`. I am probably better off reusing the stored club than fetching it over the network, since the link code already trusts local data.

One edge case is a club id that is not stored. In that case findFirst returns null, and I still need to check how the mapper handles that. I should also check whether the Realm configuration matches the app's default configuration, and whether the instance ought to be closed. A test should push screenId=6000 with objectId=1, tap the notification, add a card, and land on CardDetailActivity. Then it should push screenId=6002 with objectId=2 and see ContainerActivity with the "Beauty Corner" header.